The generated message classes in this protobuf-style runtime cast values the compiler already knows the type of. Builders cast `zzppl` back to their own message class, parse loops cast the result of `input.zza(...)`, merge visitors cast the result of `visitor.zza(...)`, and list getters cast `get(index)`. These casts add noise, set off redundant-cast warnings, and hide the places where a cast is actually needed. The redundant casts should go from this class and its sibling message classes, leaving behaviour unchanged. The few casts that do real narrowing from a general type should stay.

Right now each nested message class and each builder writes explicit downcasts in several recurring spots. The list getters `zzjw` and `zzjx` cast `zzpep.get(index)` and `zzper.get(index)`. The parse branches cast the result of `input.zza(default, extensionRegistry)` before assigning it to a field or adding it to a list. The merge-from-builder path casts `subBuilder.zzczw()`. The visitor case casts `visitor.zza(this.x, other.x)`. Every builder setter wraps `this.zzppl` in a cast to its outer message type before calling the private mutator.

These casts are probably redundant because the APIs involved are generic. The message class is declared as `zzfhu<zzfeb, zzfeb.zza>`, so `zzppl` is most likely typed as the concrete message already. The lists `zzpep`, `zzper`, `zzpgi` and `zzpfb` are probably typed by element. `input.zza` and `visitor.zza` most likely return the type of the default instance or field they receive. `zzczw` on a typed builder most likely returns its message type. I need to check each of those signatures before dropping the cast, and let the compiler confirm it. If any cast turns out to be needed, that signature is not what I assumed, and the cast stays.

Some casts are not redundant and must remain. `arg0` and `arg1` in the dispatch method are passed as general arguments, so `(zzfhu.zzh) arg0` and `(zzfeb) arg1` still narrow them. The `subBuilder = (zzfeb.zzi.zza) this.zzpeo.zza(zzfhu.zzg.zzppy, null, null)` pattern goes through the same general dispatch method, so that cast stays too. I am not widening any field type or adding new generic bounds to make more casts disappear. That would change signatures other code depends on, and the goal here is cleanup with no behavioural effect.

At runtime nothing should change. For a generic method, the compiler still emits a checkcast where the erased return value is assigned to a concrete type. So a bad value would fail the same way it fails now, just without the explicit syntax. The switch-and-merge logic stays as it is: the `!= 0` presence checks, the `zzppq` bit OR-ing, and the grow-by-doubling step with `size == 0 ? 10 : size << 1`. The existing comments about merge-versus-replace semantics stay accurate, since the ordering of reads and merges is untouched.

The same pattern appears across sibling classes. `zzfcg`, `zzfcc`, `zzfdl`, `zzfce`, `zzfck` and `zzfbs` need the same treatment, as do the readable-named classes `TextWithItems`, `TextWithPayload` and `EntryList`, which use `input.readMessage`. I'll do those in the same pass so the style stays consistent. Any spot where I'm unsure whether the callee is generic I'll leave alone rather than guess.

For tests, the bar is the same behaviour as before. Parsing a message with repeated fields should reproduce them in wire order, including enough elements to force the list to grow. Parsing a singular message field twice should merge the second occurrence into the first rather than replace it. The visitor merge should copy present fields and leave absent ones alone. Each builder setter should still reach the right mutator on the built message. A clean compile with redundant-cast warnings gone is the other check.